The command-example helper still depends on the base UI library's SpUtils for stored flags and counts, and on a JSON serializer whose class and method names (j, a) are unclear. Other command and history screens are moving to the SDK's own SPUtil and to Gson. This helper needs to follow them. Otherwise the "example done" flags and the unfinished-example count could be written to one store and read from another, and the command-creation examples would reappear or be miscounted. Example building should keep working: the same skip rule, the same saved count and the same JSON fields.

Today OrionCommandParamsUtil builds up to three example CommandBeans. For each candidate it checks the boolean stored under COMMAND_EXAMPLE_KEY plus the command id. If that flag is false, it adds a bean whose CUC and display-info fields are serialized through a static serializer typed j, using its method a. It then saves how many examples it added under COMMAND_NUM_KEY. The third build step reads the same keys: it sets the flag and decrements the count when an example is completed. That code is moving to SPUtil, so this helper must read and write through SPUtil too. Otherwise the two sides would disagree about which examples are done.

My plan is to swap the imports and the calls rather than wrap the old helpers or keep both. SpUtils.saveInt becomes SPUtil.saveInt. The call SpUtils.getBoolean(key, false) becomes SPUtil.getBoolean(key), which takes no default argument. I still need to confirm that SPUtil.getBoolean returns false for a missing key. If it does not, every example would be hidden on a fresh install. The serializer becomes a plain Gson instance, and each a(...) call becomes toJson(...). The history presenter uses fromJson the same way, so a direct Gson is what the rest of the change expects. Existing values written through SpUtils may live in a different preferences file. I should check whether users would lose their done flags, and whether that matters for example hints.

A test should pin down three things. An id with no stored flag produces a bean, and an id flagged true is skipped. The saved count equals the number of beans added, between 0 and 3. The JSON in the CUC and display-info fields round-trips through Gson to equal the original beans.